The AlarmManager test that checks an inactive manager holds alarms back until it is activated assumes its own manager is the process-wide one. When other tests in the same run touch the global alarm manager, this test breaks. It should check only its own instance.

Right now inactiveManagerHoldsAlarmsBackUntilActivated starts by asserting that mManager is the same object as AlarmManager.getAlarmManager(). Later it releases the held alarm by calling setActive(true) on the global instance, not on mManager. That works only while the test's manager is also the singleton. The new bootstrapper test starts the engine and switches AlarmManager.getAlarmManager() inactive and active again, and other engine tests probably do the same. Once they share a JVM with this one, the singleton is probably no longer this test's manager. The identity check then fails, or the wrong manager gets activated and the latch never counts down.

I'll drop the identity assertion and call setActive(true) on mManager directly, so the test depends only on the instance it built. The assertion import goes too, since nothing else in the file seems to use it. The test should still confirm that nothing fires within 300 ms while inactive and that the alarm fires within 5 seconds after activation. It should also keep the later checks in its try block unchanged.